Menu item tinting is done by several look-alike helpers across the editor menus, such as ViewTints, ViewColors and ViewTint. They are scattered and inconsistent. I want every menu to highlight selected and unselected items the same way through one shared helper, so that tint behaviour lives in one place and stays consistent.

In this TextBarMenu, refreshing item colours picks accent for the selected item and white or black for the others, depending on darkThemeEnabled. It then calls ViewTints.apply on each item and sets or clears the bg_item_menu_font background. Other menus, the other TextBarMenu and OrnamentMenu, do the same job through ViewColors.tint and utils.ViewTint.tint. So there are several helpers for one operation. I can't be sure they all behave the same on nested layouts.

I'm adding a single object, app.template.ViewTintHelper, with a @JvmStatic apply(color, view). It sets imageTintList on an ImageView, text colour on a TextView, and recurses through a ViewGroup's children. Its argument order matches the existing ViewTints.apply, so this file only needs the import and the call swapped. The selection logic and background handling stay as they are. Because the when has no case beyond ImageView, TextView and ViewGroup and nothing else is touched, views of other types are left alone. A test should inflate a nested menu item and check that icon tints and label colours both match for the selected and unselected states. Whether the old helpers still have other callers needs a look before I delete them.